The click handler that routes taps on adapter items uses locals named only by type and a number, such as filter2, filter3, singlePostModel2, singlePostModel3 and singleProductModel2. They say nothing about what each object is for, so readers have to trace every branch to tell the sort filter from the category filter, or the linked post from the search-result post. I want those locals renamed to say what they hold, with no change at all in behaviour, so this routing code is easier to review and maintain. The same kind of cleanup is going into several fragments alongside it.

In this file, ItemClickListener's onClick switches on an item kind, and several branches build a small model or filter before handing it to a listener. The section branch builds a SearchProductFilter and picks a sort key from the section URL. It checks AverageRating, then PostedDate, then ViewNumber. If none matches, it opens the site path and returns. Otherwise it sets the sort order to "desc" and calls moreClickListener.onMoreClick. The slider branch makes a SinglePostModel for a "post" link target. The search-result branch checks product id, then post id, then category id, and builds a product model, a post model or a category filter in that order.

The only trouble is naming. filter2, filter3, singlePostModel2, singlePostModel3 and singleProductModel2 all carry numeric suffixes, probably added only to avoid clashes with same-typed locals elsewhere in the same switch. The suffixes hide each object's role. filter2 and filter3 are both SearchProductFilter, but one carries a sort key and the other a selected category. A reader has to read the whole branch to know which is which.

I'll give each local a role-based name. The section filter becomes sortFilter and the slider post becomes linkedPost. In the search branch, the product becomes foundProduct, the post becomes foundPost and the category filter becomes categoryFilter. I considered lifting the repeated construction into helper methods, but that reshapes the control flow and the early returns. A plain rename keeps the branch order, the comments about precedence and every listener call exactly as they are, and that is all this task asks for. The unsuffixed singlePostModel in the "product"-kind slider branch stays as it is. It already reads fine, and renaming it gains nothing here.

The edge cases to keep in mind are scope collisions, since all these cases share one switch. Each new name must be unique wherever its block is visible. sortFilter, linkedPost, foundProduct, foundPost and categoryFilter are each declared once, sortFilter directly in the switch block and the rest inside branch-local blocks, so nothing shadows or clashes. The string literals, the order of the contains checks, the "desc" sort order and the site-prefix fallbacks all stay exactly as they are.

Alongside this, the same style of cleanup goes into a few fragments. In PostCategoryFragment and ProductCategoryFragment, the FragmentActivity local a becomes activity. In SearchFragment, the getSearchResult parameter str becomes term. In ProductDetailFragment, the Bundle p becomes args and the tab strategy s becomes tabTitles. None of these are public API except getSearchResult's parameter name, and Java callers don't depend on that. Still, if anything calls by reflection or named binding, it needs a look.

Since nothing should change at runtime, tests should pin down the existing routing rather than the names. One test should cover a section URL containing both AverageRating and PostedDate, which should yield sort by AverageRating, descending. An unknown section URL should open the site path and never call onMoreClick. A search result with both product and post ids positive should go to productClickListener. A result with only a category id should pass a filter whose selected categories hold that single id. A "post" slider target should reach onPostClick with the target's id. If those pass before and after, the rename is behaviour-neutral.